On the SIM screen, the SIM state line never shows up. The switch sets it on the second text view, and then the SIM details overwrite that same view, so users never see whether the SIM is ready. Both the state and the details should appear together.

Right now the switch on tm.getSimState() writes a line such as "Sim State:READY" into tv2, but only for the listed states. Any other value leaves tv2 with its layout text. Later, tv2.setText with the operator code, name, serial number, subscriber id and the rest replaces whatever was there, so the state is lost. The fix is to append the details to tv2 with append() instead of calling setText. I am not moving the state into a different view, because that would need a layout change. A blank-line separator before "Simoperator Code" matches the "\n\n" spacing the details already use. For unlisted states, the layout's default text now stays in front of the details. I note that in the comment above the switch.

The test for this screen should expect tv2 to begin with "Sim State:READY\n\nSimoperator Code: 310260\n\n" when the SIM is in the ready state, and should still find the later pieces such as "NetworkType13". That pins the order and the separator. Nothing else in this fragment depends on the old overwrite.